The simple-login settings screen is out of step with the app's current support code. It still points at the old analytics location for the data hub. Its event-bus registration calls are hard to read. Its logout confirmation uses a dialog-builder API that other settings screens no longer use.

The screen should build against the current packages. Its logout confirm button should still log out and record the event, and its cancel button should just close the dialog. Push actions should stay registered on the event bus for as long as the screen is alive.

Right now the activity imports `DataHub` from `support.analytics.datahub`, while `SettingActivity` already takes it from `support.tracking.datahub`. It also registers `pushAction` in its create path and drops it in `onDestroy` through `de.greenrobot.event.c.a().a(...)` and `.b(...)`. What those names mean is unclear from the call sites. The new `UserAction` posts logout results with `EventBus.getDefault().post`, so I'll use `EventBus.getDefault().register` and `unregister` for the same pair. That puts the subscription on the same bus in a readable form. The unregister stays before `super.onDestroy()`, as it is now.

For the logout dialog, `showLogoutConfirm` builds through `DialogBuilder` with `setOnClickListener` and `setDismissAction`. `BeaconSettingActivity` is moving to `DialogBuilder.setPositiveButton(DialogActions.DISMISS)`, so the builder's button methods are the way to go. The logout `ClickListener` becomes the positive button and `DialogActions.DISMISS` the negative one. I could keep the old method names, but the other screens are converging on the button-based form, and mixing the two styles would confuse the next reader. The handler body stays as it is: `LogoutController` runs, then the `DataHub` call fires with the same URL and empty payload.

Other callers of the analytics package path or the old dialog methods probably need the same update, and they still need a look. A test should check three things. First, confirming starts the logout and sends the data-hub event exactly once. Second, the negative button only dismisses the dialog. Third, `pushAction` is registered once on create and unregistered on destroy, with no leaked subscriber.